Cached video files from earlier runs of CacheTest stay on disk, because the cache directory outlives the test application. Each test should start from a clean cache so that downloads left over from another test cannot affect its results.

The setup in CacheTest destroys any running service, sets it to null, and then calls TestServer.get(). Nothing clears the files the download cache wrote. Those files live in CacheConfig.cacheDir, which persists beyond the test's application instance. That means downloads from a previous test are probably still there when the next one starts, and assertions about what is cached can pass or fail depending on run order.

I want to clear the cache at that point in setup, after the service is torn down and before TestServer.get(). I'll reuse CacheManager.deleteCache instead of deleting files by hand, so any bookkeeping it does is kept. It appears to take a list of names, so I'll pass the entries of the directory listing, wrapped with Arrays.asList. I still need to check whether it expects file names or full paths. One edge case worries me: File.list() returns null if the directory doesn't exist yet, and Arrays.asList would then throw. I should confirm the directory is always created before setup runs. A test should show that a file left from an earlier test is gone once the next test begins.